The "my account" screen loads the member's account details with a request that runs in line with screen setup, in both onCreate and onRestart. While the request is in flight the interface waits, so opening or returning to the screen can stall. The screen should stay responsive. Once the account arrives it should show the card number, card state and the two balances. An unbound or missing account should show the existing "not bound" values, and a failed query should still show the "查询失败" alert. The labels and number formats already in use should not change.

Today getUserAccount builds an ApiMyAccountReq, wraps it in the usual request envelope, and calls client.HttpPost with a null callback. It then reads the returned RespInfo<MyAccountInfo> right away. If the response is non-null and the code is not "000001", a code of "000000" or "" copies the body into the useraccount field; any other code is silently ignored. A null response or "000001" shows the "查询失败" alert. Both onCreate and onRestart call this and then branch on useraccount to fill the views. That only works because the call returns with the result in hand, which means the thread setting up the screen waits on the network.

The fix I want is to stop reading a return value and pass a callback to HttpPost instead. The client's signature already takes a callback argument, so I don't need a new mechanism. In the callback, a status of 1 means success and I assign data to useraccount; otherwise I raise the same "查询失败" alert. The rendering then has to move after the result arrives. I'm giving getUserAccount a final Runnable parameter and invoking it at the end of the callback in both branches. That way the screen is always filled in, falling back to the unbound layout when useraccount is still null. The RespInfo import is no longer used in this class and goes away.

I considered having the callback itself know about the views. But onCreate and onRestart render with slightly different text. onCreate uses "未绑定卡号", "不可用" and "¥0"; onRestart uses "未绑定会员卡" and plain "0". Passing a Runnable keeps each caller's existing rendering block intact, just moved inside run(). I'm not merging or changing the strings as part of this.

Ordering matters in onCreate. The old code called getUserAccount before the findViewById lookups, which was harmless while the result was consumed inline. With a callback, the views must exist before the Runnable can run, whether the client calls back immediately or later. So the lookups of btnbangdinghuiyuanka, btnzhanghuchongzhi and the four TextViews move above the call. The click listeners can stay after it, since they only touch the buttons. I should still look at how AsyncHttpClient delivers callbacks, probably on the main thread. If not, the view updates would need posting to the UI thread.

Edge cases: in onRestart a failed query leaves useraccount at whatever the previous load set. The Runnable then redraws from that value after the alert, so a failure there may keep showing earlier numbers rather than the unbound layout. That needs a look before it is settled. A successful response whose membership card is null or blank still takes the unbound branch, as before. Balances keep the "#0.00" format over CostInterestSum/100 and TotalDeposit/100 when positive, and "0.0" otherwise.

Tests should open the account screen under Robolectric with a stubbed response. With a bound card, they should check that the card number, card state and formatted balances show and that only the recharge button is visible. With no card, they should check "未绑定卡号" and "¥0" with only the bind button visible. A failing response should produce the "查询失败" alert. A restart case should confirm the views refresh through the same path.